The camera question page can crash in two places. One is when the permission request comes back with no results, for example when the prompt is cancelled. The other is when the camera app returns a "data" extra that is not a bitmap. In both cases the page should carry on without crashing. An empty result should count as a denial.

Today onRequestPermissionsResult in CameraQuestionFragment reads grantResults[0] directly. When the request is interrupted, the array comes back empty, so that read throws instead of falling into the existing denial branch that ends the page. I want an empty array treated exactly like a denial. Reading the first element with firstOrNull and comparing it to PERMISSION_GRANTED does that: null is not equal to granted, so control falls into the else branch. A separate isEmpty check would also work but adds a second branch for the same outcome.

In onActivityResult, the code hard-casts data.extras!!["data"] to Bitmap. A missing or differently typed extra throws ClassCastException or a null-cast error. A safe cast with an early return keeps the hint text visible and leaves the image view as it is, which matches how a null intent is already handled. Tests should check that an empty grantResults array ends the page rather than crashing, and that a non-bitmap extra leaves textViewPicture visible.